The Privacy Settings click handler in settings still goes through the old static ConsentManager logger to decide whether to show privacy settings and to log the consent status. The GDPR setup has moved to a new entry point. This handler should use that entry point, so consent checks and messages follow the current configuration and do not use the stale hook.

Right now PrivacySettingsClick reads the consent status only when ConsentManager.logger is null or the user is not subscribed. It then logs "gdpr checkShowSettingGDPR consentStatus:$status" through ConsentManager.logger?.log. Status 3 or 2 turns on showPrivacySettings. The GDPR wiring now sits on the GdprSetup object and its consentManager, which offers showMessage(activity, message). So the old logger is probably no longer set, and this handler should point at the configured manager. I am swapping both places that use the logger. That way the null check and the message go to the same object. If I changed only one, the gate and the logging could disagree.

The null-safe call stays, so a missing consentManager only skips the message. The -1000 "not yet read" handling and the 3/2 mapping stay as they are. I still need to check the rest of the project for other uses of ConsentManager.logger. A test should confirm three things: a null consentManager still lets the status check run, showMessage gets the status string, and statuses 2 and 3 still show privacy settings.